Two problems on the common-route edit screen. If I untick every customer of a common route and save, the route keeps all its customers, and the saved selection lingers afterwards. Saving with nothing selected should empty the route. Also, after scrolling a page or more into the customer list, typing a search term does not restart paging, so the next page loaded for the filtered results starts in the wrong place and customers are skipped. A new search should page the filtered list from its first page. The add-customer screen has the same search problem and needs the same fix.

The save logic for a common route compares the stored customers of the route (from RouteManagerDB.getRouteIdSearch on the route id) with the ticked selection in idList. All of it sits inside an `if (idList.size()>0)` guard. When the selection is empty, nothing is deleted, nothing is added, and RouteManagerDB.deleteCommon() is never called. So unticking everyone and saving does nothing to the route, and the selection table keeps its stale rows for the next visit. That is the cause of the first complaint. The guard protects against nothing useful: with an empty idList, "every stored customer absent from the selection" is simply every stored customer.

I could keep the guard and add an else branch that deletes every stored customer. But that duplicates the deletion loop, and the two loops already behave correctly with an empty list. The inner loop over idList never runs, kept stays false, and planDeleteCommonRoute removes each stored id. The add loop iterates zero times. So I'll drop the guard and run both loops unconditionally. I'll also call deleteCommon() after every save, so the selection table is always cleared once the route reflects it.

The add loop still checks existence against routeCommonList.get(0).getRouteCommonCustomers(), the route as loaded in onCreate, and not against custoerIdList. I'm leaving that alone, along with the new detail rows carrying the current user and person ids with the route id as guid. The code still assumes routeCommonList has an entry at index 0, as it does today.

For search, onTextChanged resets num to 0 only when the query becomes empty. searchData reloads the first page of the filtered list, but num keeps the value reached by earlier scrolling. The next idle scroll then asks for an offset further down and skips part of the filtered results. The fix is to reset num to 0 on every text change, empty or not, before calling searchData. RouteManagerAddCustomer has the same empty-only guard in its onTextChanged, so it gets the same one-line fix to keep the two screens consistent.

Tests should pin down both behaviours. For the route: open the edit screen for an existing common route, untick every customer, and save via the menu. Then assert that getRouteIdSearch for that route returns an empty list. For paging: seed more customers than one page with names that match a common search term, scroll one page in, then type the search and trigger the next page. Assert that all the matching customers appear, with none skipped. Run this on both the common-route edit screen and the add-customer screen. A quick check that a non-empty save still adds and removes the right customers, and leaves the selection table empty, would guard the now-unconditional deleteCommon call.